The mine tab tests do not cover what a user sees on the tab. The nickname test opens the profile editor directly. It checks the new name only on the server and in the in-memory user object. It never checks that the mine tab shows it. No test checks that the tab shows the logged-in user's name and gold balance. We want tests that open the main screen, go to the mine tab, and check the displayed name and formatted balance. They should also check that a rename made through the tab's edit entry appears on the tab when the user returns.

Right now the rename test builds EditUserInfoActivity on its own and clicks rl_name. It follows through to EditorNameActivity, refuses a blank name, and saves a new one. It then asserts on me.nickname and on UserManager.getInstance().getUser().getNickname(). That proves the data changed, but not that the mine tab refreshes. A stale tab is the bug a user would actually notice. Nothing checks the balance display either.

I want to drive both tests from a real MainActivity. The tab views share ids with other tabs, so findViewById on the activity could return the wrong TextView. I'll write a helper that clicks tv_main_tab_mine first. It then looks up the fragment tagged "tab" + MainActivity.TAB_MINE and searches inside that fragment's view. That is also how a user reaches the tab. For the balance, I'll log in with goldCoin set to 1234.5 and wait for "1,234.50". The load is probably asynchronous, so waitFor fits better than a plain assert. After that I'll check the nickname reads "Rich Name".

For the rename, the test enters through mLinEdit on the tab and follows to EditUserInfoActivity, then rl_name. The app drops clicks that come within half a second of the previous one. Clicking the tab and then mLinEdit, or opening the profile and then clicking rl_name, could be silently ignored. So I'll add a throttledClick helper that sleeps 600 ms before clicking, and the test must now throw InterruptedException. Sleeping the real clock is crude, but the throttle probably reads wall time, so advancing the Robolectric clock may not help. That still needs a look. I'll keep the server-side assert on me.nickname. I'll replace the UserManager check with what the screen shows.

To return to the tab, I'll call main.pause().resume() and wait until the nickname TextView I grabbed earlier reads "New Name". This pins down that the tab reloads on resume and that it updates the same view, not a recreated one. Both test names should say the tab is part of the contract.